In the task image grid adapter's bind method, the boolean that decides whether the duration label is shown is called `isPic`. It is true only when the picture type is a video, so the name says the opposite of what it checks. That misleads anyone who reads or edits the visibility logic. It should be renamed to match its meaning, with no change in behaviour.

Today the bind code sets a local flag to `PictureMimeType.isPictureType(pictureType) == PictureConfig.TYPE_VIDEO` and uses it to make `tv_duration` visible or gone. It names that flag `isPic`. The name reads as "this item is a picture", but the value is true for videos. Someone changing the rule, for example to also show the label for pictures, could easily get the condition backwards. Beyond that, the flag has no bug. `tv_duration_audio` is hidden first, the video check sets `tv_duration`, and the audio branch forces it visible again.

I'll rename the variable to `isVideo` at its declaration, its assignment and its one use in the visibility call. I'm not inverting the flag or restructuring the branch, because the goal is clarity with no change in behaviour. The flag is local to this method, so nothing else needs updating. No new test is really needed. An existing or simple bind test could confirm that videos still show `tv_duration` and non-video, non-audio items hide it.